The hostname lookup in this unit copies the child's output into a temporary and then into the hostname field after stderr has been read. If the command prints nothing on standard output, the stored hostname is replaced with null. A simpler read that keeps the previous hostname in that case is wanted.

Right now the stdout loop keeps the last line in a local, currentHost, which starts as null. Only after the stderr loop does it copy that into hostname. The extra variable adds nothing, and it has a side effect: when the command writes no stdout lines, hostname is overwritten with null. I'll assign hostname directly inside the stdout loop, so each line replaces it and the last one wins. The "only the last line is kept" comment still holds. With no output, hostname simply stays as it was. The stdout-before-stderr ordering and its blocking caveat are unchanged.

One consequence needs a look. If an IOException occurs partway through stdout, hostname may already hold a line read before the failure. That no longer matches the catch-block comment saying the output is left unchanged. I'll check whether that comment or the later trigger handling needs adjusting. Tests should cover three cases: multi-line output stores the last line, empty output keeps the prior hostname, and stderr content never lands in hostname.